On the pay password screen, setting, changing or resetting the password always says "设置成功", and for change and reset it closes the screen, even when the server refuses, for example because of a wrong old password or an expired request. Users should see the server's message and stay on the screen so they can retry.

In PaySetActivity, the callbacks for setPassWord, forgetPassWord and modifyPayPassWord all go through onSucceedListener. That callback probably fires for any HTTP-level success, even when the body carries a business error code. Each handler shows "设置成功" straight away, and the change and reset paths then call finish(). So a rejected request looks like a success and drops the user out of the flow. The fix is to check response.errorCode against "000000" at the top of each handler. On any other code, I toast response.msg and return before the success toast and before finish().

I could handle this centrally in OnSubscribeListener. But other callers may rely on the current behaviour, so I keep the check local to these three handlers. A test should run the set, change and reset flows against server refusals. Each should show the server's text, such as "原支付密码错误", leave the activity open, and leave the stored password as it was.